The map screen keeps tracking the user's location after it goes to the background, because location updates are never stopped when the screen pauses. This wastes battery and keeps GPS running for nothing. Also, when Android re-creates the screen, for example after a configuration change or process restore, it tries to rebuild the map fragment with no arguments. That can fail, or it can leave an empty leftover map next to the new one. Location updates should stop on pause and start again on resume. A re-created screen should end up with exactly one working map.

Right now addMyLocation builds a MyLocationNewOverlay in a local variable, turns location on, and adds the overlay to mapView. After that nothing refers to it, so the fragment cannot stop it later. The fragment also has only one constructor, which takes a Context, a file id and ZoomOptions. The fragment manager re-creates fragments through a no-argument constructor, so restoring a screen that holds this fragment has nothing to call.

For location, I'll keep the overlay in a field, myLocationoverlay, and override onResume and onPause to call enableMyLocation and disableMyLocation. Both calls go behind a null check, because addMyLocation may not have run yet, or may never run. Moving tracking into the lifecycle fits better than having the activity manage it, since the fragment already owns the overlay. addMyLocation can still disable and then enable, which restarts tracking when it runs again.

For re-creation, the fragment needs a public no-argument constructor. A copy made that way has no context, file or options, so onCreateView returns null when context is null and draws nothing. A copy like that has no view, so it probably never reaches addMyLocation, and the null checks in the lifecycle methods cover it. The other fix belongs in the activity that owns the map container. It adds its mapFragment when it gains focus, and that add should become a replace, so the empty restored copy is thrown away instead of stacking under the new map. executePendingTransactions still runs at once, so mapView exists before onBackPressed reads it. Any other screens that host this fragment should get the same review.

While I'm in the file, copyFile leaks streams if the copy throws. I'll move both streams into try-with-resources and keep the flush. Tests should check that the GpsMyLocationProvider listener count with the LocationManager goes to zero on pause and comes back on resume. After the activity is re-created and regains focus, the test should check that the container holds exactly one fragment and that it has a real map.